In StreamPushManager, the command subscriber and the lock that guards it have misleading names. The field that holds the subscriber executing commands posted by sendEvent is called cameraStateListener, and the lock that keeps a post from racing with the subscriber's creation is called authLock. Neither has anything to do with camera state or authentication. Anyone reading sendEvent or registerEventListeners is pointed the wrong way, for example toward the license checker. The field and lock should be named for what they actually do, with the documentation comment matching, and with no change in behaviour.

Right now sendEvent synchronizes on authLock and posts a CommandEvent only if cameraStateListener is non-null. Otherwise it returns false, so commands are dropped before init. registerEventListeners does a double-checked creation of cameraStateListener under the same authLock. It builds an EventSubscriber filtered on CommandEvent's simple name with ThreadMode.SINGLE, and its onEvent dispatches the commands. Then it registers that subscriber with the EventBus. So the field is the command subscriber and the lock is the command-registration lock. The names say "camera state" and "auth", which is misleading, especially because the class also has an authenticator field of type LicenseChecker that a reader could link to authLock.

I'm renaming cameraStateListener to commandListener and authLock to commandLock. I'm not reusing muxerLock or folding the check into some other guard. The lock only has to make sendEvent's null check and post agree with the creation in registerEventListeners, and a dedicated, well-named object keeps that clear. The javadoc on sendEvent mentions authLock, so it needs the new name too. The comment "commands posted by sendEvent are executed here" already describes the subscriber correctly and can stay.

Every use needs updating: the declaration, the constructor's null assignment, the check and lock in sendEvent, the double-checked block, the assignment of the anonymous subscriber, and the EventBus register call. Both are private fields, so nothing outside this class should be affected. Still, I should search the project for any reflective or string-based references to the old names. Unregistration or teardown code elsewhere in the file probably touches cameraStateListener too and must be renamed along with the rest.

Behaviour should be identical. A test should confirm that sendEvent returns false before registerEventListeners runs. It should also confirm that afterwards sendEvent returns whatever CommandEvent.post reports, and that a second call to registerEventListeners does not register a second subscriber.